The image helper's bitmap-loading method is misspelled as createBitmapFromAssetPaht. Every stop screen that loads images from assets has to call that typo, which makes it hard to search for and easy to get wrong. Please give it a correctly spelled name (createBitmapFromAssetPath) and update all callers. While touching the slideshow stop screen, also tidy the redundant conditions around the indicator bubbles and arrows. Behaviour should not change.

The slideshow stop activity calls Image.createBitmapFromAssetPaht twice in onSuccessLoadSource callbacks: once for the background and once for each slide image. If the helper is renamed, these calls break, along with the matching calls in the audio, quiz answer and quiz texts activities, and probably elsewhere. All of them switch to createBitmapFromAssetPath with the same arguments. The null checks on the returned bitmap stay as they are. The helper's own declaration needs renaming too. I still need to look for any other callers across the project, because a compile failure will show up there and nowhere else.

In the same file, the block that decides whether to show the page indicator and arrows has a redundant check. The outer condition already requires mImages.size() > 1 together with displayBubbles or displayArrows. The inner if repeats that flag, and its test is always true. I'm flattening those so setViewPager runs directly and both arrows are made visible directly. The else branches still hide the indicator and arrows when there is only one image or the flag is off, so the visible behaviour stays the same. No test asserts on this. A quick manual check should confirm that one-image and multi-image slideshows show bubbles and arrows exactly as before, and that the backgrounds still load.